The coin history screen wires its back button, its filter button and the three options in the filter dialog (transactions, cheer coins, referrals) through shared listener classes that pick their behaviour from a bare integer. Some of these classes live in unrelated packages such as the image picker adapter. Reading the screen does not tell you what a tap does, and the screen depends on code it has nothing to do with. Each tap should lead to plainly named behaviour that belongs to this screen, and what each tap does should stay the same.

Today `backicon` gets `new CoinClickListener(this, 0)` and `filter` gets `new CoinHistoryClickRouter(this, 1)`. In the dialog, `transactionText`, `cheerCoinText` and `referText` get `NotNowClickListener(8, dialog, this)`, `CardClickListener(6, dialog, this)` and `DialogClickListener(5, dialog, this)`. The last two are imported from the image picker adapter package and `NotNowClickListener` from the activities package. Each is probably a switch over its integer, so finding what a tap does means finding the right case in a class shared across screens. `CoinHistoryClickRouter` is also used by `CoinLeaderBoard` with index 2, so one router serves more than one screen.

I don't want to add more cases to those routers. Instead, each listener becomes a lambda that calls a named handler, passing the activity, the clicked view and the dialog where one exists. The body of each handler has to be what the router ran for that index, so I'll copy the matching case exactly and not rewrite it. Inside a lambda, `this` is still the activity, unlike in an anonymous class. The `dialog` local is captured, so it must stay effectively final. Once the three router imports are no longer used, they can go.

The same cleanup is happening in `CoinLeaderBoard`, `ChooseAgency` and other screens. After all callers have moved, the router classes may have no users left, and I still need to check that before deleting any of them. A test should tap back, filter and each dialog option, and confirm that each does what its old index did. In particular, it should confirm that picking an option acts on the same dialog instance that was shown.